In this editor, choosing a placed image sticker or text design gives no options panel of its own. The only way to recolour a sticker is to jump straight into the ink colour panel, and there is no sticker menu with quick actions such as delete, reorder or background removal. Text designs open directly into their layout list. They lack an option menu for inverting, history and quick options. Users should get proper sticker and text design option panels, with the same behaviour the rest of the editor uses. Their event handlers should fire when the relevant state changes.

Right now the sticker/menu event call class dispatches on a selector `a`. Cases 0 to 10 reach `$MenuToolPanel_EventAccessor`, and 26 and 27 reach `$TextDesignLayoutToolPanel_EventAccessor`. Any other value hits the default branch and throws IllegalArgumentException("No call " + a). The comment at the top says the sticker and text design option panels behind 11 to 25 and 28 are missing from this editor. So even when those panels are registered, any event wired to one of those selector values would crash instead of reaching its handler. That gap is what I need to close before StickerOptionToolPanel and TextDesignOptionToolPanel can work.

The selector numbers come from the event wiring elsewhere, so I can't renumber anything. The comment warns that reordering cases changes which handler every existing value reaches. I'll fill the holes in place. Cases 11 to 25 go to `$StickerOptionToolPanel_EventAccessor`, covering history scheduling, background removal status and toggle, config change, colour update and refresh, layer order, quick option visibility, init calls and saving history. Cases 28 and 29 go to two history handlers on `$TextDesignOptionToolPanel_EventAccessor`. The old comment only named 28 for that range, but the text design panel's accessor needs two slots here, so 29 gets used too. I'll update the comment to describe the new ranges: 0–10 menu, 11–25 sticker, 26–27 layout, 28–29 text design option. The default branch stays, so values outside 0–29 still throw.

An alternative would be to give each panel its own dispatcher class. But the shared Call object is what the event set already calls with these selector values, and the TextTransform call class follows the same pattern. So adding cases is the consistent fix. In that class, selectors 0 to 8 also need routing to TextDesignOptionToolPanel's layer order, quick option, init, history, config and double-tap handlers. The timeout dispatcher needs entries as well. Cases 7 and 8 go to the sticker panel's quick option visibility and touch-end history save. Cases 9 and 10 go to the text design panel's equivalents. Case 2 goes to BrushToolPanel's touch-end history save. Both panels also need their accessor classes registered in the static `accessors` maps, or their events never bind. I still need to look at whether the generated accessor classes actually expose every method name I reference here.

One edge case is the `forDeletion` flag. It is passed straight through, so unregistering a panel has to route to the same accessor method as registering. That is why the mapping must be symmetric, with one case per handler. Another is that the sticker cases must not collide with the menu cases 0 to 10, and they don't, because they start at 11.

The UI test should pin down the user-visible flow. Opening StickerOptionToolPanel for a colorized sticker and tapping the colour option lands in ColorOptionStickerInkToolPanel. Picking red sets the sticker's colorize colour, and the option list entry reflects red afterwards. That refresh depends on the colour handlers firing. Going back and using the first quick option deletes the sticker. For text designs, opening TextDesignOptionToolPanel should expose its quick options and layouts, with no duration option in the photo editor. Since a wrong selector would either throw or call the wrong handler, these assertions catch mis-mapped cases.